When a label is deleted from the memo screen, ScheduleDeleteHelper should drop that label's notes and save both the notes and the labels through the same storage helpers the rest of the memo feature now uses. Right now it reads notes and writes "Note" and "Label" through a separate repository and save extension. That risks the stored data drifting from what the other memo screens read and write.

Today onDelete runs inside executeAsync. It pulls every note from FeedbackRepository.getNoteList() and keeps only those whose noteLabel is not the strLabel at the given position. It then writes the result with the saveData extension under the "Note" key. Next it removes the label from the fragment's labelList and writes that under "Label". In both writes an empty list is stored as "" rather than "[]". The rest of the memo code, such as AddLabelAction and the fragment, is moving to NoteDataHelper/LabelHelper for reads and common.utils.AppUtils.putValue for writes. That makes this helper the odd one out, reading and writing through a different path. I'll have it read through NoteDataHelper.getNotes() and write through AppUtils.putValue.

I'm keeping the logic itself untouched. The filter stays on noteLabel against newAddLabelList!![position].strLabel, and both the "Note" and "Label" keys stay as they are. The empty-to-"" rule matters, because readers probably treat an empty string as "no data", so both branches keep it. The imports of FeedbackRepository and common.ext.saveData go. executeAsync still comes from common.ext. I still need to check whether other callers of the old repository or extension remain. A test should delete a label and confirm three things: the notes carrying that label are gone from "Note", the label is gone from "Label", and deleting the last label or note writes "" rather than "[]".